Code elsewhere in the app module cannot read a push payload's open URL, display message, extra, resource URL or image type, because PushMessage keeps them private. The same holds for PushMessageDisplay's title, content and sound. Make these readable inside the module without publishing them beyond it.

PushMessage declares every constructor property as private. Gson still fills them through their SerializedName keys, and the parcel code reads and writes them, but no other class can get at them. Callers that build notifications or open the target URL probably need openUrl, message, extra, resourceUrl and type directly. For those callers I change the five properties from private to internal. I could add getter functions instead, but that would double the surface. Making them public would expose them past the module. googleSentTime, googleMessageId and isLocalPush stay private because nothing needs them yet. PushMessageDisplay gets the same treatment for title, content and sound.

The JSON keys, the default values (type 0, isLocalPush false) and the parcel read and write order do not change, so serialization should behave exactly as before. message is still nullable, so callers must handle null. title and content are internal vars, which means module code can now reassign them. Their non-null "" defaults keep the getters from returning null. A test should parse a sample payload with Gson, round-trip it through a Parcel, and check the now-readable fields, including a null isLocalPush coming back false.